The course search box on the home screen sends a request on every keystroke. Replies can arrive out of order, so a slow reply for an earlier, shorter text can overwrite the suggestions for what the user has typed now. Suggestions should always match the text currently in the box.

Right now searchCourses is called on each text change and issues one request with the tab fixed to courses. Its onResponse callback builds the suggestion list from response.body() and shows it with no regard to whether the query is still current. Requests race, and whichever answer lands last wins, even if it belongs to an earlier prefix. The simplest fix is to compare binding.actvSearch's current text with the query captured for that call and return early when they differ. I prefer this over cancelling the previous Call or adding a debounce: it needs no extra state field, and it is the same guard the store fragment's fetchSearchSuggestions is getting.

Edge cases: if the user types "ab", deletes to "a", and retypes "ab", an older "ab" reply still passes the check. That is harmless because it matches the visible text. The failure callback is unaffected. I also extend the doc comment to say that only the reply for the still-typed text fills the suggestions. A test should send replies for "a" and "ab" out of order and check that only the "ab" results are shown.